The fragment field that holds the event id to restore after a failed event load is called uniId. The name suggests a university id, which misleads anyone reading the failure-restore code. Rename it so it clearly says it is the previously selected event id. Behaviour stays the same.

In SetupSelectFragment, the field uniId starts as an empty string. In loadEvento's full-load branch it is set from EventoHelper.getEventoId() before the loaded flag is cleared and a new event id is stored. Both failure runnables later write it back with AppPreferences.setEventoId. The value is an event id, but the name reads like a university id. That is confusing, because the fragment also tracks selectedUniversidade and a universidadeId. So I am renaming the field to previousEventoId. It keeps package-private access so the runnables can still reach it through setupCompletionTask.setupSelectFragment.

The rename has to reach every reader. That means SetupLoadFailureRunnable, this retry runnable, and the comments that cite the old name, including the note here that the stored value is still the empty string if the full-load branch never ran. I still need to search for other uses of uniId in the project. The empty-string default and the restore behaviour stay as they are. A test should check that after a failed load the stored event id equals the one captured before loading, or the empty string when the full-load branch was skipped.